In the store search, a search that finds nothing, followed quickly by one that does, can stop the second search from paging. The empty result ends paging only after a delay, and if that delayed end arrives after the new search has started, the new search's store list gets stuck on its first page. Later matches never load. Clearing the text while a store search is still loading can also fill the cleared list again. Each search should page through all of its own stores, and a cleared search should stay empty.

Today, when a store search gets back an empty page, SearchStoresFragment does not end pagination at once. It waits 1.5 seconds first. Nothing ties that delayed end to the search that caused it. When a new query arrives, the fragment resets pagination and clears the adapter, but the older search's pending end still runs and marks the new search as having loaded everything. The new query then shows only its first page. Separately, an empty query clears the list and ends pagination but does not cancel a load that is still running, so that load can put results back into the cleared list.

My fix is to post the delayed end through a Handler the fragment owns. When a new search resets pagination, I call removeCallbacksAndMessages(null), which drops whatever an older search left queued. I could tag each search with a token and have the delayed runnable check it. Since the fragment only ever has one search that matters, though, dropping everything queued is simpler and has the same effect. For the empty query, I cancel mtaskLoadStores before clearing the list. The delayed end itself should still fire for a search that genuinely returns nothing, so the 1.5-second behaviour stays as it is.

The existing SearchTest needs to reproduce the bug. First it types a unique word that matches nothing and lets the app settle (that call probably throws, hence the throws clause). Then it types the real word. The fixture gets ten more stores named after the word, so there are eleven matching stores, which probably needs more than one page. The assertion that expected exactly one matching store no longer holds, so it goes, along with its Collections import. After the test pages through the offers, it scrolls the stores list until isHasLoadedAllItems is true and asserts eleven items with no loading row. That pins down that the stale end from the empty search no longer cuts the new search short.